IdentityTransform is meant to be a no-op image transformation, but it is declared against an unrelated app.load.NativeAdSlot interface with a loader and app.load.LoadedResource. Because of that, Glide cannot use it as a transformation. It should plug into Glide's transformation contract and still return the resource untouched.

Right now IdentityTransform implements NativeAdSlot. Its transform method takes a com.bumptech.glide.c_2 loader and a LoadedResource, and it hands that same resource back. updateDigest writes nothing into the MessageDigest. The behaviour is already what an identity transform should do. What is wrong is the contract it is attached to. Nothing in the signature matches Glide's Transformation, so it cannot be passed wherever Glide expects one. I'm not sure why it was tied to NativeAdSlot; that link looks accidental.

I want it to implement com.bumptech.glide.load.Transformation directly. transform then takes an android Context and a Glide Resource and still returns the resource unchanged. The digest method becomes updateDiskCacheKey, which still adds no bytes, so the key contribution stays empty. The import of c_2 and both app.load imports go. Any callers that treated this class as a NativeAdSlot probably need to be checked. A test should confirm that transform returns the exact same Resource instance and that updateDiskCacheKey leaves the digest unchanged.